After an Ethernet device connection is closed, a later ping or send can no longer reach the device, because its address and port are gone. Close should still be a harmless no-op when repeated, but the device must stay reachable afterward so it can reconnect.

Today, for a non-3070 terminal model with an open m_EthernetConnection, the close path calls NetManager.removeEthernetConnect with m_sIPAddress and m_nPortNumber. It then zeroes the port, nulls the address and nulls the connection. Nulling the connection is what makes a second close skip this branch. Wiping the address and port also throws away where the device lives. Any later ping or send that wants to reconnect probably has nothing to connect to, so the device stays unreachable until something sets them again.

I will keep the `m_EthernetConnection = null` and drop the two resets. The idempotence only depends on the connection check, so a repeated close still does nothing. I also need to check that other code does not treat a null address as meaning "closed". A test should close twice and confirm removeEthernetConnect runs once. It should also confirm a ping after close reconnects to the same address and port.